The practitioner detail screen no longer builds because `Practitioner` now exposes KV-connection status through a call rather than a plain property. Update the presentation mapper so it builds again, with unchanged behaviour for the email and KV-connected display.

The mapper reads `practitioner.isKvConnected` as a property in two places. It picks the first telecom entry whose system is "EMAIL" only when the practitioner is KV-connected, and otherwise passes null. Its private extension `isKvConnected(clientId)` returns true when the practitioner is KV-connected or when `clientId.isGdtStatus()` holds. The shared model now offers `isKvConnected()` as a function. This belongs to a wider alignment of model and UI APIs: elsewhere `consent` becomes `getConsent()`, and the `Immunization` and `EgaDialog.Message` parameters are renamed. So the fix is to follow the new call form, not to add a local property shim.

One thing to watch is that the private extension shares the name but takes a `clientId`. A zero-argument `isKvConnected()` inside it still resolves to the member, so it does not recurse. Other users of the property probably need the same update. Tests should pin down that the email appears only for KV-connected practitioners, and that a GDT-status client id still counts as connected.